Image-loading calls throughout the app wrap their arguments in casts they do not need, such as casting a URL to Object or a view to ImageView before calling ImageLoader2. This makes simple bind code noisy and hides what is actually passed. The calls should read plainly and still load the same images, placeholders and corner radii as now.

In the news adapter, every call to ImageLoader2.loadWithPlaceholder casts its source to Object. That includes the literal null passed when the second or third thumbnail is missing. The same pattern appears in other places. Dialogs and activities cast to Object before loadWithPlaceholder or loadRounded, and a few also cast an already-typed view to ImageView. The casts add nothing to what the code does. I plan to drop them at every call site and keep the arguments, radii (8 or 10) and conditions exactly as they are. The thumbnail rule also stays: the first thumbnail always loads, and the second and third load only when both are non-null. In UserInfoActivity, the ImageView import is probably used only by that cast, so it should go too.

The main risk is overload resolution. If ImageLoader2 has more than one loadWithPlaceholder or loadRounded overload, an uncast null or String could bind to a different one than the Object version. I still need to check its signatures before relying on this. A test should confirm that a news item missing one extra thumbnail still shows placeholders in both slots, and that rounded images keep their radius.